Callers of the shared Dialogs helper pass bare integers such as 2, 4 or 10 to pick the message type or read a result like 11. Nobody can tell from the call what kind of dialog opens. The calls should say what they mean, so maintainers do not misread them or pass the wrong value.

In VersionChecker, when newerRelease is greater than currentRelease, the code calls Dialogs.showMessageWithType with a formatted "newer version available" message, a title, and the literal 4. From the other call sites, 4 goes with "warning" titles, 2 with "error", 10 with askYesNo, and 11 is the value askYesNo returns for acceptance. That looks like a consistent code, but nothing in the calls names it. The fix is to give these values names on Dialogs and use them everywhere. Here 4 becomes Dialogs.WARNING_MESSAGE_TYPE, which keeps the same number and so shows the same dialog.

I want the named constants rather than switching callers to JOptionPane directly. The calls should still go through Dialogs, and these numbers do not match JOptionPane's values. The surrounding catch that silently ignores failures stays as it is. The same literals need replacing in ImportaFamiglieFrame, BulkRerouteFrame, GBTT and probably other callers too. A test should pin each constant to its old integer, so that behaviour cannot drift.